The SOAP resource binding cannot read or write `<filter>` elements. The binding registers `common.Filter` but gives it no marshaller or unmarshaller. As a result, task parameters that carry filters, with the name as an attribute and the value as text, fail to round-trip through the SOAP binding. Filters should marshal and unmarshal like the other mapped types.

The binding factory holds a table of rows. Each row has a class name, an access class, an element name and a namespace index. The row for `common.Filter` has nulls in its last three slots, so the factory has nothing to use to read or write a filter. Now `TaskParam` gains unmarshal and marshal hooks for this binding that hand the `filters` list to a munge adapter. That adapter probably needs a mapping for each `<filter>` element. I fill in the row to match its siblings: the access class `Filter_access` under `P + "common." + S`, element name `filter`, and `URIS[0]`. In the test XML the filter elements carry no namespace, so index 0 is probably the empty or default entry. I should confirm that index 0 holds what the runtime treats as "no namespace", and not another URI.

Writing a dedicated access class follows the pattern of the other rows. It is simpler than inlining the logic into the munge adapter. The access class has to handle a missing name attribute and a null value when writing. The test should read a `param` with two creator filters, write it back, and read it again. It should check the names and values, and that the last-modification date survives.